The stamp mode click listener sets up gesture limits through single-letter members such as `J`, `i`, `j`, `r`, `t`, `w`, `o` and `p`. Nobody can tell which field is max zoom or which flag turns rotation off. The gesture settings should be readable by name, with the same behaviour as now.

Right now the runnable in `StampModeClickListener` sets a bitmap on `stampView`. It then takes the controller's settings through `J` and assigns 4.0f to `i`, -1.0f to `j`, true to `r` and `t`, and false to `w`, and calls `o(0.0f, 0.0f)` and `p(2.0f)`. The comment says what is meant: zoom capped at 4x, pan and zoom on, rotation off, overscroll 0. But the code only matches the comment if you already know the letter mapping. I'll use meaningful names on the controller and settings types instead: `settings`, `maxZoom`, `doubleTapZoom`, `panEnabled`, `zoomEnabled`, `rotationEnabled`, `setOverscrollDistance` and `setOverzoomFactor`. A wrapper or local aliases would only hide the problem.

The values passed stay exactly the same. This is a pure rename, and the broad catch around the block also stays.

The renames must land in the settings and controller classes themselves. `RepairModeClickListener` has the identical block and needs the same update, and any other users of these members probably need checking too.

A test should confirm that after the stamp mode click:
- max zoom is 4
- double-tap zoom is -1
- pan and zoom are enabled
- rotation is disabled
- overscroll is 0 and overzoom is 2